The air quality screen's view model declares several of its observable fields with types that do not match what the screen stores in them. The response observer puts the weather and air quality forecast lists into fields named for UV index and pollen text and typed as strings. It stores the last query string into a field typed as Weather, a true flag and a zero into string fields, and a yes/no choice into an integer tab field. Each field should be typed for the value it really holds, and the forecast lists should have names that describe them, so the screen compiles cleanly and reads correctly.

Today `AirQualityViewModel` declares `uvIndexText` and `pollenText` as `D_2<String?>`, `weatherData` as `E_2<Weather?>`, `uvText` and `pollutantText` as string holders, and `selectedTab` as `D_2<Int?>`. The response handler uses them differently. It sets the air quality list from `data3?.airQuality` and the weather list from `data3?.weather`, and its own comment says the forecast rows are built from that weather list. It puts `lastQuery` into `weatherData`, calls `pollutantText.k(true)` and `uvText.k(0)`. The names hide what the two lists are, and the declared types do not match the stored values.

I am replacing `uvIndexText` and `pollenText` with `weatherForecast: D_2<List<Weather>?>` and `airQualityForecast: D_2<List<AirQuality>?>`. I prefer that to keeping the old names with new types, because the comment about ordering only makes sense when the field names say "forecast". `weatherData` becomes `E_2<String?>`, `uvText` becomes `Int?`, `pollutantText` becomes `Boolean?`, and `selectedTab` becomes `Boolean?`, which probably means a two-way choice. I am also adding `isBaqiSelected`, `isFavourite` and `aqiLabels` holders, which the screen probably needs for that toggle, the favourite state and the label array. Everything stays nullable, so an absent `weather` or `airQuality` in the response still stores null rather than failing.

Every reader of the renamed and retyped fields has to follow. That includes the observer, the chart setup methods and any layout bindings or adapters that read the forecast lists or compare `selectedTab` to an integer. Those still need a look. A test should pin down that after a successful response, `weatherForecast` and `airQualityForecast` hold exactly the lists from the response. It should also check that `weatherData` holds the last query text.